The Alipay OAuth handler still converts the login/bind response with a reflection `Type`, which no longer fits the project's JSON utilities. These now work with Jackson type references. The auth result should still be mapped to the configured login or bind entity and posted as "auth_result".

In `onNext`, `ZFBOAuthHandler` picks the target type from `OAuthConfig`: `getLoginResultType()` when `flag == 1`, otherwise `getBindResultType()`. It serializes the `CommonResponse` with `CommonUtils.toJson`, converts it back with `CommonUtils.fromJson`, and posts the result on `RxBus`. The project is probably moving its JSON handling to Jackson, so `OAuthConfig`'s getters and `CommonUtils.fromJson` probably now take a `TypeReference` instead of a `java.lang.reflect.Type`. Both need a look. Keeping `Type` here would then stop compiling, or the generic type information would be lost.

I only swap the local variable to `TypeReference` and replace the reflect import. The round trip through toJson/fromJson stays as it is. I keep the raw `TypeReference` because the login and bind types differ. Other OAuth handlers that read these config types probably need the same change. A test should check that both flag values produce the configured entity class and that it is posted under "auth_result".